The cursor-mapping code around ScopeQuery still casts the "scope" value from the column adapter chain to BigDecimal. The typed adapter call already returns that type, so the cast is redundant noise. It should go, leaving behaviour unchanged and the code easier to read.

In ScopeQuery, both the single-row mapping and the loop over the executed query read the scope through ModelRegistry.adapters. The call is orm.getColumn("scope").as(BigDecimal.class).apply(cursor), and the result is then cast to BigDecimal. Because as(BigDecimal.class) probably yields an adapter typed to BigDecimal, apply already returns that type. The cast adds nothing. The same pattern appears in CursorMapper for PipelineCategory and the Bundle extractor, and it is being cleaned there too. I should confirm that the generic signature of the column adapter really carries the type. If it does not, removing the cast would stop the code compiling.

Behaviour must stay exactly the same. A null scope still reaches Intrinsics.checkNotNull(scope) and fails there, before the result is built, as the comment describes. The name, currency and stage-name checks are also unchanged. I am not rewriting the orm.getClass() null-guard idiom, since that is out of scope. There is no new logic, so the test is simple. Existing tests for both paths should keep passing: a row with a valid scope maps to the same BigDecimal, and a null scope still fails the check.